On a topic's page the first post never shows the thread's daily bonus card. PostContent is always called with the bonus disabled and no bonus, so there is no way to open or grab the bonus from the thread. The card's slot in the first post also draws only its title as plain text. What's wanted is this: when the loaded thread carries a bonus, the first post shows the bonus card. Opening it should claim the daily bonus, and grabbing it should refresh the thread. Without this, users on the topic page have no way to collect the bonus.

TopicPageScreen currently loads page 1 through TopicPageLogic and draws each post with PostContent. For the bonus slots it passes false, null, an empty string, null and null. So even when logic.threadResultState holds a thread with a bonus, nothing reaches the card. The card's renderer, MapSections.spaceBox, is itself only a title Text. The fix needs two parts. The screen has to pass the thread's bonus, the topic id and the two actions. The card slot has to render the real BonusCardUi.BonusCard with those same arguments, cast from what it is handed.

For the open action I plan to reuse logic.dailyBonusClaim(context), which already builds the claim step and ignores its string. That step should call openBonus rather than claimDailyBonus. PostContent expects a ComposeCall, so I'll adapt the function into one by casting it to Function2 and forwarding both arguments. The grab action should be a SelectionCallback that launches ForumThreadTask kind 0 in the screen's scope with the current thread result. I'll key both of these on logic in remember so they are not rebuilt on every recomposition. The bonus is read as threadResultState.value?.bonus and passed with bonus != null as the flag. While the thread is still loading, the card is simply off.

Alongside this, several other pieces need work. ComposeCallLambda needs a kind 5 case that casts its slots for BonusCard. ForumThreadTask's drag kinds should move out of the way now that kinds 0 and 1 are the grab. The small helper aliases that BonusCardUi calls by name have to exist. I still need to check whether the bonus argument is really meant for every post or only the first, because PostContent already receives index == 0. A test should confirm four things. The card appears only when the thread result has a bonus. Opening it invokes the claim. Grabbing runs the thread task. A missing bonus keeps the card hidden without a crash on the icon cast.